When the server's SelectedApps list gives the main page fewer numbers than the phone has (for example "1,2,3" instead of "1,2,3,4,5,6"), a sync does not trim the main page ads. MainPageAds.txt keeps the old, longer list, so the phone shows apps the server no longer selects. After a sync, the main list should match the server's numbers exactly. Separately, a read or download that fails partway should leave no leftover text behind.

In the sync thread, when the phone's main numbers (mainAppNumber.getLocalPath()) differ from the server's (mainNumberHolder.getLocalPath()), I set adsChanged and then compare the two comma-split lists item by item. mainChanged is never set on this path. Later code probably keys the rewrite of the main page file off mainChanged, not adsChanged. So if the server simply drops entries, nothing marks the main page dirty and MainPageAds.txt is never rebuilt. The fix is to set mainChanged alongside adsChanged as soon as the number strings differ. Relying on the per-item comparison would be weaker, because a pure shrink may leave every surviving item unchanged and trigger nothing. I still need to check the other places that read mainChanged and confirm that setting it here causes a full rebuild and not a partial append.

There is also a quieter bug in the IOException handlers of the file readers and the two URL fetchers. They clear the StringBuilder with delete(0, length()-1), which keeps the last character. Callers that check for an empty result would then see a one-character fragment and treat it as content. Using delete(0, length()) empties the buffer. I'll apply it in all five places so they behave the same.

A test should seed a full set, rewrite SelectedApps.txt so the main numbers go from "1,2,3,4,5,6" to "1,2,3", run a sync, and assert that MainPageAds.txt holds exactly the first three main entries.